The SPEKE key agreement always pads or truncates the shared secret to the fixed length SPEKEParameterSpec.d. When the group prime is longer than that, truncation throws away the high-order bytes of the secret. The secret should instead keep the full width of the prime, so that larger groups give a complete secret and both sides still agree.

Today, in the last phase, the secret D is turned into bytes with toByteArray, which is big-endian two's complement. That encoding can be shorter than the value's natural width, or it can carry an extra leading zero sign byte. The code then forces the result to exactly SPEKEParameterSpec.d bytes. A short result gets leading zeros and a long one keeps only its last d bytes. That works while the prime fits in d bytes. For a bigger p, though, the secret is cut down to its low-order d bytes and its top bytes are lost. I'll take the target length as the larger of SPEKEParameterSpec.d and the byte length of p, (p.bitLength() + 7) / 8. Small groups keep their current output, and large groups keep every byte, with truncation only removing the sign byte.

The subclass of DHKeyAgreement does the same pad-and-truncate on z against prime, so it needs the same change to stay compatible. A test should cover a prime longer than d bytes, checking that the secret length equals the prime's byte length and that both parties get the same secret. It should also cover a value whose top bit is set, so the sign byte gets dropped, and a small prime to confirm the output is still d bytes.